In the search listener that filters list screens (beneficiaries, banks, billing units, circles, operators, states, VIP numbers and the record adapters), both query callbacks name their text parameter `str`. The class comments already call it "the query", so the code and its documentation use different words, and a reader has to work out what `str` means in a fourteen-branch method. The parameter should be called what it is, in both callbacks, with no change to how any screen filters or what either callback returns.

The listener has one large `onQueryTextChange` that switches on `type` and casts `target` to one of several screens. Cases 0 through 10 each build a new list of the items whose field contains the lower-cased parameter text, with the field itself lower-cased in every case but 10, guarded by a length check on that text. Cases 11 and 12, and the fallthrough after the switch, lazily create a `RecordFilter` (with modes 0, 1 and 2 respectively) and hand the text to its `filter` method. `onQueryTextSubmit` just returns false. The doc comments throughout speak of "the query", for example "'nor' matches 'North' and 'Ganor'", yet the code reads `str` everywhere.

The need is purely about readability. `str` tells nothing beyond the type, and in a method this long the reader keeps meeting `str.toLowerCase()` in comparisons with `name`, `title`, `unitDetails` and `unit`. Calling it `query` matches the comments, matches the callback's own method name, and makes each condition read as what it does: does this item's field contain the query.

I am choosing a plain rename and not a broader cleanup. The repeated loop shape would invite pulling out a shared helper, or lower-casing the query once before the switch, but either of those touches behaviour and ordering in every branch, and this task is only about naming. Keeping the edit to the identifier means every branch still computes exactly the same thing, calls `toLowerCase` on the same values, and the lazy `RecordFilter` creation in cases 11, 12 and the fallthrough is untouched. I also rename the parameter of `onQueryTextSubmit` so both overrides read alike, even though that one ignores its argument.

Edge cases here are about the rename being complete and not shadowing anything. Every use of `str` in the method has to change, including the three `filter(...)` calls at the end and both halves of the billing-unit condition in case 4; missing one would not compile, which is a useful safety net. I need to confirm no field or local called `query` exists in the class that the new parameter would hide; none of the locals in the branches uses that name, but I will still check the fields in the rest of the class. Java parameter names are not part of the method signature, so the `SearchView.OnQueryTextListener` overrides still match and nothing else in the project needs to change.

Nothing outside the two method signatures and their bodies has to move. The surrounding comments already use "query", so they become more accurate rather than needing edits. Quirks that the comments describe, such as the VIP number branch lower-casing only the query, or a null name throwing, are not touched by this change; if they need addressing, that belongs to separate work with its own tests.

A test should pin down that filtering results are identical before and after. For a beneficiary list, "nor" should still return "North" and "Ganor" in original order; for billing units a query that appears only in the unit code should still match; and for cases 11, 12 and the fallthrough the text passed to `RecordFilter.filter` should be exactly the string received. Both callbacks should still return false, so SearchView's default handling keeps running.